Sharing a saved video, whether to WhatsApp or through the general share chooser, puts the file's bare absolute path into the share intent's stream. Receiving apps generally cannot open a raw path, so the video often does not arrive. The shared stream should be something another app can actually open and read. The tests should prove this by reading the full video back through the stream, not by comparing path strings.

Today SongViewActivity and DownloadedSongsActivity build EXTRA_STREAM with Uri.parse on an absolute path. That yields a scheme-less Uri, and other apps cannot resolve it through a content resolver. I plan to serve the files through the support library's FileProvider under the authority getPackageName() + ".fileprovider". The manifest provider entry and its paths resource probably still need adding or checking so they cover the download folder. The existing tests compare the extra's toString to the absolute path, and that comparison no longer means anything once the Uri is a content Uri. I considered asserting on the Uri's form instead. A test should check what a receiver would see, though, so I'll open the Uri through the application's ContentResolver, read every byte, and compare the count to the file's length. That check lives in the Stub helper as streamSize.

One catch is that FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets its own storage root, so after the first test the cached root would be stale and getUriForFile or the later open would point at the wrong place. I'll clear that map by reflection in a helper that the two sharing tests call at the start. If the field is ever renamed, the test will fail with a reflection error and not silently pass.